Logging across the app goes through one Logger class, but call sites use a mix of entry points: d, log, print, e and error. Because of that, the debug output cannot be searched, filtered or switched off in one consistent way. The reading screen's activity, which handles pinch-to-zoom, saved read position, audio playback and WebView link handling, is among the heaviest users. All of these diagnostic calls should go through a single debug-level entry point. The messages themselves should stay as they are, so existing log output remains recognisable.

This activity writes diagnostic traces with Logger.d in many places. It logs the pinch step counts when shrinking or enlarging text, the starting pinch distance once a second pointer lands, and the read record in finish() and after it is queried in setup. It also logs the audio command flag, the current position and duration during playback updates, the ad view choice, and WebView resource loads and overridden URLs, including parsed QR content. Other classes reach the same Logger through log, print, e and error. That is five spellings for what is, in practice, developer-only tracing.

The problem is not that any one message is wrong. The problem is that the entry point varies with whoever wrote the call. Anyone trying to find, filter or silence debug output has to know every alias. Any later change to how debug logging behaves would also have to be made through several methods instead of one. I want a single, clearly named call, Logger.debug, used everywhere for this kind of trace.

I considered keeping Logger.d as the canonical name because it is the shortest and already appears here. However, log and print are just as common elsewhere, and a two-letter name says nothing about level at a glance. Logger.debug states intent plainly. It also lines up with the fact that none of these traces are meant for production diagnosis. So I am converting every call site in this activity, and the other variants across the codebase, rather than adding yet another alias. Whether the old methods can be removed from Logger afterwards still needs a look at the remaining callers.

The message strings stay exactly as written, including the escaped Chinese labels for shrink, enlarge and image loading, and the existing concatenations of positions, flags and URLs. Only the method name changes. The surrounding logic is untouched: the pinch level bounds checked against 0 and 4, the record update in finish(), the URL handling in shouldOverrideUrlLoading. One consequence elsewhere deserves a deliberate note. A few callers in exception handlers, such as the AES decrypt failure, a catch block in a base activity and the catch in a jump helper, currently use e or error. Moving them to debug lowers their level, so their output may no longer appear wherever error-level logs go. I accept that for this consolidation, but the reviewer should see it, and those sites may deserve a proper error path later.

Beyond this activity, the same rename runs through the audio player view and the list, address, user info, topic, hits count and delete callbacks. It also covers the adapters, the security helper and the live API's enqueue error path. I need to make sure Logger actually exposes a debug method that takes a single String. It should probably behave like the old d and log, respecting whatever debug switch the class already has. A project-wide search for the old method names should come back empty once I am done, apart from the Logger class itself.

There is little behaviour here to unit test. The main check is that everything compiles and that no call to d, log, print, e or error remains outside Logger. If Logger.debug gates output on a debug flag, a small test should pin that down: with the flag on, a message passed to debug reaches the underlying log unchanged, and with it off, nothing is written. A quick manual run of pinch zoom and audio playback on this screen would then confirm that the familiar messages still appear.